The shared HTTP client in QueryParams is declared with unreadable type names pulled from unclear packages. Nobody can tell what the client is or how it is set up. The declaration should use meaningful, descriptive types so readers can follow and maintain it.

QueryParams exposes a static final httpClient that is built once when the class loads. It is a new IHIHHHIH_2 that wraps an IHIH_2, which in turn wraps an HIIHIIIHIIH_2(0), and it passes true as a second argument. The packages IHHHHHHHIIIHI and HIHIIIHIIHII say nothing about what these types do. Anyone reading the reporting code has to chase the nesting to learn what the client is. I want the same construction expressed through descriptive classes: ClientSettings built from a ClientConfiguration, which is built from ClientOptions(0), with the flag still true, all under a clientsettings package.

The argument values and the nesting stay exactly the same, so the wiring should behave as before, provided the renamed classes keep their constructors and behavior. The rename has to be done consistently. The class definitions move into the new package, and every other reference to the old names probably needs updating too, so I still need to search the project for them. A test should check that QueryParams.httpClient is non-null and is a ClientSettings instance. It should also confirm that the class loads without errors.